The integration tests for accounts and site-administrator applications tag their Javadoc and inline comments with item codes such as "A01-A17", "A15", "A16" and "A17". Related test classes do the same with codes like "L01" and "issue 10". These codes point to a numbering scheme that a reader of the test sources has no way to look up. They only add noise and may drift out of date. The comments should describe what each test or step does in plain words, with the opaque codes dropped.

In AccountIT the class Javadoc starts with "A01-A17:". The Javadoc of the helper pickGroup names the group dialog as "(A17)". The step comments in the site-administrator application test begin with "A16:" (twice) and "A15:". Each of these comments already says in words what happens: the user applies and changes the reason, another user applies and withdraws, the administrator accepts with a group. The codes add nothing a reader can act on. Comments like "ITEM_067: the change is done" look like references to message identifiers the tests check against, and those stay as they are.

The plan is to delete each prefix, and the parenthetical "(A17)", and keep the rest of the sentence. In the class Javadoc the first remaining word needs a capital letter, so it reads "Accounts and site-administrator applications...". I could instead move the codes into a separate mapping document or into test method names. But nothing in the code uses them, so removing them is the simplest result that stays readable. The same cleanup applies to PCUserIT, where "L01–L06, L18–L22" and "(issue 10)" go, and probably to other IT classes that use the same scheme. I still need to check those by searching for the patterns, such as a capital letter followed by two digits and a colon.

Only comments change, so test behaviour is untouched. The assertions, event names and regular expressions stay exactly as they are. The only check needed is that the tests still compile and pass unchanged, which confirms that no code was edited by accident.